In the short-video detail list, a video scrolled out of view is not stopped: the release step only refreshes the UI of a loading player. Starting playback tears the player down instead of playing. Leaving a video should pause it at its position, and returning should resume it.

Right now releasePlayer in GfShortVideoDetailAdapter acts only when holder.player.isLoading() is true, and then just calls refreshUi(). So a video that is actually playing keeps running after its holder leaves the screen. The start path is worse. When the player already holds the target URL, it calls destroyPlayer(). After openVod with a local URL, it also calls destroyPlayer(). Both branches kill the player where they should start it. These look like calls wired to the wrong player methods.

I'll key releasePlayer on isPlaying() and pause with pauseKeepingPosition(), so position survives. Both start branches will call resumePlayback(). Null holders and null players stay ignored. When playLocal is false, the URL is an empty string, and openVod still runs with it unless the player already holds that URL. GfVideoClipsAdapter has the identical code, so it needs the same fix. A test should check three things: a playing holder is paused on release, a non-playing holder is left alone, and re-binding the same URL resumes playback rather than destroying the player.